Quote printing has three problems. Generating a quote crashes when no quote settings pane is attached, because the customer address lookup reads the language from that pane. When the authorized-signature row is not printed, the signature table ends up with an incomplete row. In the Excel export with margins enabled, the Weight and Volume headings sit one column too far left and overlap the margin columns. All three should print correctly.

The customer block asks CVAddressActionManager.getCustomerVendorAddressInfoVO for address info, passing this.quoteSettingPane.txtLanguage.getSelectedLanguageCode(). When the generator runs without a settings pane, that dereference throws. If there is no pane, I treat the address info as null. The existing null check then skips adding it, and the customer id is still printed. I'd rather not guess a default language, because the lookup needs a language and none is available. In the signature table, the branch that adds the "AuthorizedSignature" row has no else. When it is skipped, the table is short two cells and the row is probably never completed. Adding two empty cells in an else branch keeps the grid whole.

In the XLS header, weightColumn is 10 by default. With txtPrintMargin on, it becomes titles.length + 2, which lands one column too early and collides with the margin columns. It needs to be titles.length + 3. The data rows probably use their own weight offset, so I still need to check that they line up with the moved header. Tests should cover: a generator with a null pane, a quote with and without the signature row, and the header positions of Weight and Volume with margins on.